The ZK exam question fragments sit in the generic exam fragment package, alongside non-ZK code. They should move under a dedicated "zk" fragment package so ZK-specific screens are grouped together and the package layout matches the existing zk bean package. Everything that uses them must keep compiling and behave the same.

This adapter is a FragmentPagerAdapter. It works with ZKQuestionsBean, which already lives in a zk sub-package, and it builds result-page fragments: ZKResultQuestionFragment, ZKResultMultipleQuestionFragment, ZKResultTextQuestionFragment, the compound ZKResultCompoundQuestionFragment, and their common base ZKBaseQuestionFragment. All of these are imported from cn.com.telnevan.i.fragment.exam.question and its resultcompound sub-package. The problem is only about organization: ZK fragments sit outside a zk namespace, unlike the beans. Moving them under fragment.zk.exam.question keeps the same sub-structure, including resultcompound, so only one path segment is added. That is smaller than reshaping the whole hierarchy. The class names stay the same.

This adapter only needs its imports updated. The class bodies and the paging logic stay untouched. Elsewhere, the moved classes need their package declarations changed. Every other importer also needs checking, including other adapters and activities, and probably any references in layouts or the manifest. The build itself is the main check: the app should compile, and the result pager should still show each question type as it did before.